When an appliance value changes, pages that react to the notification and then read the manager's stored appliance values can still get the old value. A page reopened right after a change may show stale state. Pages should always see the new value.

Right now dispatchNotification posts the Message to EventBus first and only then runs the keep* handlers. keepApplianceValue runs after the post. If a subscriber is delivered on the posting thread, or quickly reopens a page that reads the cached appliance value, it reads the cache before the update lands. The notification arrives, but the stored state is still the old one.

For ApplianceValueChangedNotification, I'll call keepApplianceValue before the EventBus post. This way, anyone reacting to the event sees the stored value already updated. I'll leave the device info, device value and device status branches after the post. Those cases may be worth the same treatment, but the appliance case is the one at hand, and reordering everything risks changing behaviour that other subscribers probably depend on. A short comment will explain why this branch comes first. A test should post an appliance change and assert that a synchronous subscriber reading the stored value gets the new one.